In the shop flow, a failed load leaves the user stuck. On the store list, the category screen and the checkout, the "refresh" button on the fail screen does nothing. The category screen and the checkout do not even reach the fail screen when their request fails: the spinner keeps turning. At checkout, closing the payment notice or the PIN dialog with Back leaves the order button disabled. On the map, a point with no address keeps the previous point's address. All of these should recover, so a user can retry or re-pick and still finish the order.

BelanjaHarian, KategoriAct and CheckOut each look up btnRefresh in onCreate but never give it a listener, so the fail layout is a dead end. BelanjaHarian at least shows that layout when loading the warehouses fails. KategoriAct's promo callback and CheckOut's loadCheckOut only show an error toast on an error status or a failed response. The progress bar stays up and the content stays hidden. CheckOut's own comment admits that those branches never make scrollView visible again. The fix is to wire each refresh button to the existing loader: loadWarehouses, loadKategoriAndPromo and loadCheckOut. Each failure branch should also show llFail and hide the progress bar. loadCheckOut has to hide llFail again when it starts, so a retry does not leave the fail screen over the content.

Reloading the categories brings a side effect. The success path adds a DividerItemDecoration every time, so a refresh would stack dividers. I will add it only while getItemDecorationCount() is zero. That is simpler than keeping the decoration in a field, and it also covers the first load.

The disabled order button is a lifecycle gap. pesanButton is disabled when the notice or the PIN dialog opens. Only placeOrder's callbacks and the Batalkan button enable it again. Back cancels the dialog through neither path. For the AlertDialog I will set an OnCancelListener that enables the button. PinFragment is a DialogFragment, so I will override onCancel and enable btnPesan through the host activity. That keeps the fragment's Listener interface as it is, at the cost of the fragment knowing the button's id. In Location2Point, the catch around the geocoder lookup swallows the failure silently. alamatKirim and the text view keep whatever the last point produced, so a point with no address could be saved with another point's address. Clearing both to null in that catch means the saved result carries no "alamat_kirim" extra. Checkout then probably refuses the order with its "fill all the forms" toast.

Testing this needs failures on single endpoints while the rest still hits the seeded server. I will put a small MockWebServer relay in ShopTest. When a request path contains a chosen part, it returns a canned response. Otherwise it forwards the request to the real server, stripping the "/api/" prefix. Switching happens through the "api.base.url" property. Clients built before a switch keep pointing at the relay, so the relay must keep forwarding after the part is cleared, and it may only shut down in an @After.

The tests should pin down several things. The store list fails on "v1/stock/?" with a disconnect and recovers on refresh. The category screen fails on "v1/promo/" with both a disconnect and a 500, with the progress bar gone. A later refresh shows exactly the three categories and the promo, with the fail layout hidden. A second test orders a promo straight from KategoriAct. MerekAct.instance and ItemAct.instance are nulled first, as after a fresh start, since the buy dialog probably reaches for them. In that test, a 500 on "v1/order/checkout" shows llFail and a refresh recovers. Cancelling the notice and the PIN dialog both leave pesanButton enabled. An unreachable point (1.0, 125.0) gives the toast and keeps the button enabled, and a valid point then completes the order with "Pesanan Berhasil" and finishes KategoriAct.

The existing map test should also cover the stale address. A geocoder hit at one point shows "Jl. Pettarani 3". An empty result at the next point must leave no address extra in the result intent.